In the HQ workspace (ListTeamHomeActivity), tapping the back arrow on the 课程中心 or 论坛 tab crashes. Those tabs' fragments assume they are always hosted by ParentCenterActivity. The arrow should instead take the user back to the workspace's home tab, or to the points screen when that was where they came from. A test should cover this so it does not break again.

The course centre and forum fragments wire their title bar's left icon to cast getActivity() to ParentCenterActivity. They then either open PointsMethodActivity, if the back-points flag is set, or click the host's home view. ListTeamHomeActivity hosts the same tabs, so that cast throws there. I am making CourseCenterFragment cast to ListTeamHomeActivity. MyFurmFragment is shared by both hosts, so it gets an instanceof branch rather than a second blind cast. That branch uses the workspace's own isBackPoints flag and its getLlHome home view. NewSpecialDetailFragment's arrow also drops its ParentCenterActivity cast. That one is covered separately in ParentCenterActivityTest.

In the workspace test, after the teacher_switch request settles, I tap ll_com_book and then ll_profile in turn. Each time I find title_bar inside content_frame, since several fragments may carry a title bar, and tap its left icon. Then I wait until switch_people is shown again. That proves the home tab came back without a crash. The existing switch-people check then continues from the home tab. I am not covering the points-flag path here.